The splash configuration class and the activity that drives it are hard to read because many parameters and locals have meaningless names: single letters for the background-time and in-progress setters, a bare `i` for the foreground interval, a boolean called `activity`, and a placement ID held in a variable called `buildTimeValue`. One listener parameter is also inconsistently capitalised. Anyone maintaining the splash flow has to stop and work out what each value means. I want every such name to describe its contents, with no change at all to when a splash shows or how it is configured.

The splash code works, but its names hide what it does. `setBackgroundTime(long j)` stores and returns the moment the app went to the background. `setSplashInProgress(boolean z)` flips the one-at-a-time guard. In `inForeground`, `i` is the `yl_inner_splash_interval` value, which defaults to 15 and is in seconds. It is multiplied by 1000 and compared strictly with the time spent away. In `showSplash`, the boolean `activity` really means "this is the launch splash" rather than the return-from-background splash. `buildTimeValue` holds the `mPlacementId_splash_all` placement that is passed to `GalnovioSplashAd`. `startSplash` spells its listener `splashActivitylistener`, which differs from the `splashActivityListener` spelling used in `showSplash`.

The only problem is readability. The plan is to rename each of these in place: `j` becomes `time`, `z` becomes `inProgress`, `i` becomes `intervalSeconds`, `activity` becomes `isSplashActivity` to match `startSplash`, and `buildTimeValue` becomes `placementId` in both branches. The listener parameter gets consistent casing. Putting "seconds" in the interval's name matters, because the `* 1000` conversion beside it then explains itself.

I could also restructure `showSplash`. Both branches repeat the same placement lookup, the same `infoLog` and the same null, empty and `"xxx"` check, so pulling that into a helper is tempting. I'm not doing that here. The two branches differ in their listener callbacks: only the launch branch reports to the caller's listener, and the comments note that the background branch deliberately tells no one, so no permission request follows. Merging them risks changing that. A pure rename keeps the change easy to review and leaves behaviour exactly as it is.

Renames inside anonymous classes need care. `splashActivityListener` and the renamed boolean are captured as finals by the `GalnovioSplashAdListener` bodies. I need to confirm that no field or other local in `showSplash` is already called `isSplashActivity` or `placementId`, or the new names would shadow it. Renaming `startSplash`'s parameter to `splashActivityListener` could also shadow a static field of that name if one exists in the class. That still needs a look, and if such a field exists, the method must keep passing its own parameter. The public signatures of the setters and `startSplash` keep their types and order, so callers compile unchanged.

The companion activity has the same kind of names and should change with it. Its `setBackgroundTime` and `setLoginInProgress` setters use `j` and `z`, its foreground check uses `i`, and it holds the `mDMP_APPID` value in a variable called `privacyId`, which reads as something it is not. Renaming that to describe a DMP app id, and applying the same interval naming, keeps the two files consistent. The all-'x' regex check and the `dmp` parameter stay as they are.

Since nothing should change, tests should pin down the current behaviour. The interval check must stay strictly greater: with the default of 15, 20000 ms away shows a splash and exactly 15000 ms does not, and a `backgroundTime` of 0 passes. The placement check must still treat null, empty and `"xxx"` as unconfigured. The in-progress guard must still block a second splash. Each setter must still return the value it stores.